The model class describing a day type has an unclear name, ShiftType2, that says nothing about what it represents. It should carry a descriptive name that matches how the adapters and screens already talk about "day types", so the code reads consistently and is easier to maintain.

DayTypeAdapter keeps a ShiftType2[] field called dayTypes and takes the same type in its constructor. Its own Javadoc, the class name and the field names all say "day type". The unclear "2" suffix hides the meaning, and it invites confusion with any other shift-related class. Renaming the model to DayType brings the type in line with the vocabulary the code already uses. It is a pure rename: the adapter's behaviour stays the same, including the constraint that getView indexes dayTypes by position.

Because the type is referenced widely, every user has to move at once. That includes CalendarPagerAdapter, CambioDia's static array, PatronAdapter, ChangeListAdapter, ColorGridAdapter, HighlightGridAdapter, DayOptionsClickListener, CalendarAdapter and probably the database helper and the model file itself. Otherwise the build breaks. A compile across the project is the main check. Beyond that, existing screens that list or colour day types should still behave the same.